On Home's Discover tab, a user of page group B sees the server's zones and can scroll a zone to load more of its last module. Tapping one of those characters is not yet covered, including the ones that arrive with load-more, so nothing pins down that the card opens that character's chat. The test should prove that tapping a loaded character's card opens its chat with that character's id.

ZonesTest today points the app at the mock server and launches it. It waits for MainActivity and checks the zones from getHome and the modules from getZone. It then scrolls to "LoadMoreItem" and asserts that loadMoreMod is called with lastBotId "server_bot_extra_8", and that "Extra 9" and "Extra 11" appear. It stops there. The card click path is being reworked alongside: the zone screen is split into pieces, and card taps are wired through a ModuleItemClick with a per-style handler. So a regression in where a tap lands would slip through unnoticed.

I'll extend the same test rather than write a new one. The load-more page is the interesting case, because those characters join the list after the first load, and their taps must resolve to the right character. After the existing scroll, I click "Extra 11", follow to ChatActivity, and assert that the intent's "botId" extra is "server_bot_extra_11". I'll rename the test and update its header comment so both say a card opens its chat.